When a batch of completion items arrives from the backend, the items are wrapped while the completion state still holds the previous arrangement. The new batch can then be sorted or prefix-matched with stale arrangement data. Each batch should be wrapped against the arrangement it arrived with.

In processCompletionItems, each item in items.newItems goes through toCompletionResult with the sorter, and items for which wrapping returns null are dropped. Only after that does completionState.updateArrangement receive items.completionArrangement. The existing comment says the arrangement is stored before the results are passed so the sorter and FrontendPrefixMatcher see it through completionState. That holds for passResult, but wrapping happens before the update. If toCompletionResult, or the sorter or matcher it builds, reads the arrangement through completionState, which the comment suggests, it gets the old one for this batch. That could also affect which items are dropped as null.

The fix is to update the arrangement before wrapping and fix the comment to say it happens before wrapping. I prefer this to passing the arrangement into toCompletionResult, because the sorter and matcher already read it from completionState. Passing results on and dropping nulls stay as they are. A test should send two batches with different arrangements and check that wrapping and ordering in the second batch use the second arrangement.